Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 35. Readers cannot tell which release each number means, so these gates are hard to review and easy to get wrong. They should use the named version codes instead, with behavior unchanged.

In ProfileEditAct, two places gate on SDK_INT >= 33. One is the avatar button: once CAMERA is granted, it calls chooseImage on newer devices and PickImageDialog on older ones. The other is the "Gallery" menu option, which calls selectImageFromGallery. Other classes use the same raw 33. So do the API 30 inset and status-bar checks and the API 35 edge-to-edge branch. The numbers are correct, but nothing in them names the release they refer to.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, VANILLA_ICE_CREAM for 35. I'll keep every comparison operator exactly as it is, including the paired >= R and < VANILLA_ICE_CREAM range. These constants hold the same integers, so behavior shouldn't change, and lint can then see what each branch guards. The compileSdk probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, and I still need to check that. I'd also search for any remaining raw SDK_INT comparisons in files I haven't touched. A test isn't really needed. Building the project and running a quick check of the image picker on devices below and at API 33 should be enough.